When the message box server replies with an error object, the client does not report the failure. The error is silently dropped and the raw JSON is handed back as if it were a normal response. Server errors should reach the caller as an exception so they can be handled.

The response body is decoded as UTF-8 and parsed once with Gson into MessageBoxErrorJson. If the parse yields an error, the code calls error() and throws an AFException carrying the error type and message. The whole attempt sits inside a try with a single catch on Exception, and that catch stores the raw text in jsonResponseString. A normal reply is a JSON array, so Gson throws and falling into the catch is intended for that case. The trouble is that AFException is probably an Exception subclass, so the same catch also swallows the deliberate throw, and a real server error ends up stored as an ordinary response string.

I could move the throw outside the try using a flag. Adding a catch for AFException that rethrows, placed ahead of the generic catch, is smaller, though, and keeps the existing flow. error() still runs before the rethrow. The null-result branch stays as it is. I'll update the comment to say an error object is thrown on. A test should feed an error object and expect AFException with its type and message, and feed an array and expect the raw text from getResponseString.